The composable wrapper in the native ad UI package is typed against unclear short names: it implements sr.g_2, holds its content as er.c_2, casts to sr.h_2 or sr.g_2 depending on kind, and returns er.x_2.a as its unit value. Nothing tells a reader that these are meant to be the standard Kotlin function interfaces and Unit. The wrapper should be expressed with the real Kotlin types so it lines up with the rest of the native ad code, which uses the same vocabulary. Its behaviour, including which kinds take which arity, must not change.

ComposableLambdaWrapper holds a kind and a content lambda. In renderContent, kinds 0 and 1 treat the content as a three-argument callable. Kind 0 invokes it with p0_2.a(k1.k_2.a), the composer and 6. Kind 1 wraps the same content in a new kind-0 wrapper and passes that to xd.e_2.b via h1_2.E0. Any other kind invokes the content as a two-argument callable with the composer and 0. Each branch first checks whether (i & 3) == 2 and may skip its group. invoke(Object, Object) starts from the unit singleton and dispatches on kind. All of this is written against sr.g_2, sr.h_2, er.c_2 and er.x_2. Those names make the arities and the unit value hard to read, and sibling classes use the same short names rather than the Kotlin names.

The fix is a type-level rename with no change in logic. Here sr.g_2 plays the role of Function2, sr.h_2 of Function3, er.c_2 of the kotlin.Function marker, and er.x_2.a of Unit.INSTANCE. The class declares Function2<Object, Object, Object>, and the content field and constructor take kotlin.Function. The casts become Function3 for kinds 0 and 1 and Function2 for the default branch. The unit local becomes a Unit held in Unit.INSTANCE. The import of er.x_2 is replaced by kotlin.Unit. I could instead narrow the field to a generic type per kind, but one field serves two arities, so the kotlin.Function marker with casts at the call sites keeps the existing contract. The class comment needs the same wording update, because a mismatch between kind and arity still throws ClassCastException.

The other classes that share this vocabulary need the same treatment. VolumeToggleContent, NativeAdDisplayJob and NativeAdReportJob move to Function2, Function0, SuspendLambda, Continuation and Unit in the same way. The Compose lambda class g1.f_2 implements Function2, Function3 and Function4, so it fits whichever arity the wrapper casts to. I still need to check the rest of the invoke switch, which I am not editing here, for leftover old names, and confirm nothing else in the project constructs this wrapper with an er.c_2.

A test should pin down the dispatch. Kind 0 calls a three-argument content with changed value 6. The default kind calls a two-argument content with changed value 0. A kind that does not match its content's arity still throws ClassCastException. invoke returns Unit.INSTANCE.